In RadioStationActivity, the service connection callback and the volume seek bar listener use unclear parameter names, `arg0` and `i`. These names hide what each value is, and they don't match the interfaces they override. They should be renamed to meaningful names so the volume and binding code reads clearly. Behaviour must not change.

In RadioStationActivity, `onServiceDisconnected` takes its `ComponentName` as `arg0`, and the anonymous `CircularSeekBar.OnSeekBarChangeListener` passes its progress as `i`. That `i` goes straight to `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, i, 0)` when `fromUser` is true. The logic is fine, but the names tell a reader nothing. `i` looks like a loop index even though it is the seek bar position used as the stream volume. I'll rename them to `name` and `progress`. Those names probably match the parameter names of the overridden interfaces, and matching them keeps Kotlin from warning about renamed override parameters.

This is a rename only. The `fromUser` guard stays, so the progress set in onCreate still does not echo back into the system volume, and `serviceBound = false` on disconnect is unchanged. Each name is used only inside its own callback, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where only user drags change the volume, should stay exactly as it is.